Fetching a user's address no longer builds. The address repository now exposes its endpoints through a different API property with renamed methods, and its result wrapper has gained a loading state. The address fetch needs to follow these changes and keep behaving as before.

GetAddressCoroutine waits a second and builds a GetAddressApiRequest from viewModel.userId. It then calls through addressRepository.api.getUserAddress inside safeApiCall and switches exhaustively over the ApiResponseWrapper result. That reference no longer matches the repository, which now exposes addressApi with getAddress. Because the when is used on the wrapper's subclasses, the new ApiResponseWrapper.Loading case also probably makes it non-exhaustive. So I point the call at addressApi.getAddress and give Loading an explicit branch that does nothing. The other branches already post loading=false where they finish, so this fetch has nothing to react to.

I prefer naming Loading over a catch-all else. That way a future wrapper variant fails to compile here instead of being swallowed. The add-address coroutine needs the same two edits. A test should check that a success result still posts loading=false and the address, and that an error posts its message.